The two Placement fields used for timing in the album scenes are named `inset` and `alpha`. Those names suggest layout and transparency, not the child's start time and duration. That makes the staggering code in every item factory easy to misread. They should be named for what they hold.

In MemoryItemFactory.createChild, a placement whose `inset` is 0 resets `stepCount`. Any other placement gets `++stepCount*4800` added to `inset`. Every placement then gets 6600 added to `alpha`. The same pattern appears in OpenItemFactory and PaintItemFactory, which use 5000 for both, and in FlipEffect, which uses 2000 per step and 3000. So `inset` is really a start offset and `alpha` is really a duration. The fix is to rename the fields on Placement to `start` and `duration`, not to add comments that explain the old names. Every reader then has to follow the rename, including other scenes and the parser or renderer that fills and reads these fields. Those still need a sweep. I'll update the comments in the same pass.

This is a pure rename. The reset on zero, the step multipliers and the duration bumps all stay exactly as they are. A test should pin that behaviour down. A first placement with start 0 keeps 0. The next nonzero start gains 4800, and the second after the reset gains 9600. Every placement, the resetting one included, gets 6600 added to its duration.